BottomDrawerImageView rounds the top corners of its image through an offscreen layer, but the layer is opened with a legacy, deprecated save flag. The corner mask should draw reliably on current Android versions and leave the canvas state unchanged afterwards.

In onDraw, when a drawable is set, the view calls canvas.saveLayerAlpha over the band from 0 to radius across the canvas width, fully opaque, with Canvas.HAS_ALPHA_LAYER_SAVE_FLAG. It then scales the image matrix by scaleFactor and runs a DST_IN pass that masks only that band. On newer platforms, saveLayer flags other than ALL_SAVE_FLAG are deprecated. On older ones, this flag alone probably does not record the matrix and clip, so restore would not roll them back. I use Canvas.ALL_SAVE_FLAG. It keeps the same bounds and alpha, and is the one flag every API level treats the same way. I keep the layer, not a clipPath approach, because the DST_IN masking depends on it.

The layer bounds stay the same, so only the top radius pixels are composited offscreen. A test should draw the view into a bitmap and check that the top corners come out transparent while pixels below radius are unchanged. It should also check that the canvas save count and matrix after onDraw match those before it.